The repeater URL list dialog does not build against the real Kotlin runtime and our own dialog and entry classes. It imports a null-check helper from a package that does not exist, reads entry fields the entry type does not have, and calls a builder method that is not there. I want the dialog to compile and to behave as before: site names as titles, links as subtitles, and an error dialog when no URLs are stored.

Today the dialog builds one item per stored entry. It reads `entry.mUrlSiteName` and `entry.mUrlLink`, null-checks each with `Intrinsics.checkNotNullExpressionValue` and assigns them to `title` and `subtitle`. When nothing is stored, it calls `createMessageDialog` to build the error dialog. None of these names resolve. `Intrinsics` lives in `kotlin.jvm.internal`, not `jvm`. The entry object exposes positional fields, with the site name in `third` and the link in `second`. The builder method is `createDialog`, which the export result task also needs to use. Sibling files have the same kind of breakage (wrong Kotlin import paths, `label`/`value` instead of `title`/`subtitle`), so I'm fixing this file in the same style rather than adding named accessors to the entry type.

I keep the null-check message strings ("data.mUrlSiteName", "data.mUrlLink") as they are, and I pass the same arguments to the error dialog. The positional mapping matters: if `second` and `third` are swapped, the title and subtitle silently trade places. A test should check that a stored entry shows its site name as the title and its link as the subtitle. It should also check that an empty store produces the error dialog with its title and message.